The activity screens carry a lot of noise that makes them harder to read and draws lint warnings. Room_act, like ImageAct, Girl_listAct, FourgirlActivity and GenderAct, casts every findViewById result even though the field or local it feeds into already fixes the type. It casts the layout id passed to setContentView to int, and it stores each FullScreenAds instance in a local variable that is never read. I want these screens tidied so they say only what is needed, with no change at all to layouts, click handling, ad display or navigation.

In Room_act.onCreate the layout is set with setContentView((int) R.layout.activity_room). R.layout ids are already ints, so that cast does nothing. After that, the ad container, four RelativeLayout rooms and four ImageView icons are each fetched with an explicit cast, (LinearLayout) or (RelativeLayout) or (ImageView). Each room's click listener posts a Runnable with a 500 ms delay. The Runnable builds an Intent to ServerActivity and assigns new FullScreenAds(Room_act.this, intent) to a local fullScreenAds that nothing reads. That pattern is copied across all four rooms. The same casts and the same dead locals appear in the sibling activities, and FourgirlActivity even numbers them fullScreenAds1 through fullScreenAds3 to avoid name clashes inside one switch.

The casts are left over from the old View-returning findViewById. With the generic signature, T is inferred from the assignment target, so casting is redundant wherever the target is a typed field or local. I drop those casts and the int cast. Whether findViewById here really is generic depends on the compile SDK and appcompat version, so I still need to confirm that in the build config. For the ads, I keep the constructor call as a bare expression statement. The constructor presumably does the work of showing the ad and launching the intent, so the call has to stay. Only the unused binding goes. I won't turn this into a helper or a static method. That would change FullScreenAds' API for a cleanup that only needs local edits.

One edge case is a call whose result has no typed target, such as ((ImageView) findViewById(R.id.back_button)).setOnClickListener in ImageAct and Girl_listAct. Without a target, T is inferred as View. setOnClickListener is defined on View, so removing the cast there still compiles. In Girl_listAct that makes the android.widget.ImageView import unused, so it goes too. I need to check the same in ImageAct and in Room_act: if ImageView is still used for fields, the import stays. The runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException, now at a cast the compiler inserts at the call site instead of at an explicit cast.

There is no logic to test here. The check that matters is that the project compiles and lint no longer flags redundant casts or unused variables. A quick pass through each screen should confirm that tapping each room still highlights its icon and, after the delay, shows the interstitial and then opens ServerActivity.